The restart lambdas in app.player compute their changed-flags mask through an unclear helper, S.d_2.Y. That makes them hard to read and hard to check against Compose's restart contract. They should call the named Compose runtime function directly, with the same behaviour, so the flag handling is clear.

In IntLambda.invoke, the composer and the integer argument are unpacked. Bit 0 is forced onto the stored flags, and the result goes through S.d_2.Y. That mask, along with the modifier and extraFlags, is then passed to ColorSchemeUtil.DecorBox. Judging by its use, S.d_2.Y is probably Compose's changed-flag update for recomposition. I plan to call RecomposeScopeImplKt.updateChangedFlags in its place and import it from androidx.compose.runtime. I will not add a local wrapper, because naming the runtime function itself makes the intent readable. The `this.flags | 1` argument and the passthrough of extraFlags stay as they are.

The same swap is needed in the sibling lambdas: TitledContent, SubjectItemContent, ContentWrapper, FloatPairContent, ListContent, BannerAdLambda, StringContent and MultiModeLambda. In each one the argument it already uses stays the same. Comments that mention S.d_2.Y should name updateChangedFlags instead. A test should show that the mask DecorBox receives for given stored flags is unchanged, including the case where bit 0 is already set.